The generated-style Apollo query classes in the grandrounds package refer to core Apollo types through short, meaningless import aliases. FindCareSuggestionsQuery and its siblings PriceRangeQuery, FairPriceQuery, InsurancePlanInfoV2Query and CommonSearchTermsQuery are hard to read because of this: anyone reading the supertypes, the adapter() return type or rootField() has to look up the import list to see what they mean. I want the adapter, compiled-field, operation and data types in these classes to read by their real names, with no change in behaviour, so the query classes are easier to review and maintain.

Right now FindCareSuggestionsQuery imports Apollo's Adapter as a_2, CompiledField as m, Query as u0_2 and Query.Data as p0_2. The class implements u0_2<FindCareSuggestionsQuery.Data>. adapter() returns a_2<…>. rootField() returns m and builds it with m.Builder. The nested Data class extends p0_2. The aliases carry no meaning and the reason for them is unclear. The same pattern repeats across the other query classes in the package, so I'm treating this as one sweep over all of them, not a fix in a single file.

Adapter and CompiledField can be imported under their own names, since nothing else in these files seems to use those simple names. Apollo's Query is different. The body already uses an unqualified Query for the schema type, as in Query.type in rootField(), and that is probably com.ralbevio.core.network.type.Query from the imports. A plain import of Apollo's Query would clash with it. Renaming the schema type's import would touch more code, so I'd rather keep the schema type as Query and write the Apollo operation interface and its Data in fully qualified form at the few places they appear: the class supertype and Data's supertype. The CustomScalarAdapters (s_2) and JsonWriter (e) aliases stay as they are for now, which keeps this step narrow. They can get the same treatment later.

Nothing should change at runtime. adapter() still returns FindCareSuggestionsQuery_ResponseAdapter.Data.obj(false). rootField() still builds a "data" field on Query.type with empty condition and argument lists and the __root selections. The main check is that every touched query compiles and still satisfies the Apollo operation contract. A test that runs rootField() and confirms the "data" name and the selections, and that parses a sample response through adapter(), would confirm the types still resolve to the right Apollo and schema classes.